The cache file name for complete-availability lookups in HotelRequest spells out java.util.Arrays inline, which makes that long line harder to read. The class should be imported like the other java.util classes, with the cached file names exactly as they are today.

When fromOnLine is false, the availability request builds its cache file name by joining PropertyNumber, the dates, Language, CurrencyCode, idportal, Nights and NumberRooms, then Arrays.toString of Adults and of Childrens, and ending with ".json". Both Arrays calls are written fully qualified, while File and HashMap at the top of the file are imported normally. Nothing else causes this. It is inconsistent, and it makes an already long concatenation harder to scan. I'll import java.util.Arrays next to HashMap and use the short name in both calls. Before that, I need to check that no other class called Arrays lives in the package or is imported elsewhere in the file, since that would make the short name ambiguous or point at the wrong class.

The output of the expression does not change, so every file name stays the same and files already cached on devices are still found. The comment above the line notes that ChainCode and ServiceProvider are not part of the key. That deserves its own look rather than being folded into this tidy-up. No new test is needed. The existing tests that go through the availability cache should pass unchanged, because they confirm the file name still resolves to the same entry.